The voice selection settings screen still reaches into preferences through unclear single-letter fields such as `preference.o` and `preference.d`, and through `prefsHolder.store` for the preference screen. It also checks activity liveness through a utility class that the sibling preset screens no longer use. This makes the screen hard to read and ties it to internals. The screen should read keys, contexts and its preference screen through the standard AndroidX Preference accessors, and share the same activity-gone helper as the other settings fragments. It should behave exactly as it does today.

Right now `VoiceSelectionFragment.onPreferenceTreeClick` compares "PREFS_VOICE_LANGUAGE21" against `preference.o`. When it speaks the preview it passes `preference.d` as the context. When it builds the list, it takes the screen from `prefsHolder.store` and the context from `preferenceScreen.d`. From how they are used, `o` is the key, `d` is the context, and `prefsHolder.store` is the current preference screen. AndroidX gives these directly as `getKey()`, `getContext()` and `getPreferenceScreen()`. So the job is to use those accessors and keep the semantics the same.

Switching to the public accessors keeps the fragment away from fields whose meaning is unclear. `AutoCarrierPresetsFragment` and `PickupPresetFragment` are getting the same treatment, so this screen follows the same pattern. The activity check moves from `MapUtils.isActivityGone` to `GpsUtils.isActivityGone` to match those fragments. I should still confirm that the `GpsUtils` method has the same contract: true when the activity is null or finishing, with an early return before `setTitle`.

There are some edge cases to watch. `getPreferenceScreen()` must be called after `addPreferencesFromResource`, as it is now, so the screen is not null. The voice-click branch still needs the `instanceof RadioButtonPreference` guard. After every click, the delayed refresh keeps its 300 ms delay. Tests should pin these down. Tapping a radio button with the voice key looks up the voice by name and calls `TextToSpeechService.speakText` with that preference's context. Clicks on other keys do not switch voice. The list is sorted with `VoiceComparator(2)` and filled into the screen loaded from `R.xml.preferences_voice_selection`. The title is set only when the activity is alive.